The instrumented job tests leave two jobs unchecked. J8 has no test that a category product list loads its next page when scrolled to the bottom. J13, the app-only deal listing opened from the home page, has no test at all. Today that screen shows only snackbars carrying the raw reply and never lists products, and that is the behaviour to pin down. The browse and search test classes also each keep their own copy of the same launch, tap and wait steps, so every new test adds to the drift. I want both jobs covered and one shared set of steps.

BrowseJobsTest keeps private helpers. home() launches the app, clears the reply cache table through DatabaseHelper, nulls the SnackbarManager singleton by reflection, waits for IBHomeActivity and then for "Featured products". There are also tap(), which walks up from the matching view to the first one with a click listener, started(), which pops the next started intent from the shadow application, and shown(). SearchJobsTest has near-identical copies. Its home() waits for "Power Tools" instead, its shown() takes a root view, and it has a products() counter over the visible recycler_view. The two new tests need steps from both classes, so copying them a third time is the wrong move.

I plan to lift these steps into a shared Kotlin object and import its functions in both test classes. Its home() takes the text to wait for, with "Featured products" as the default, so BrowseJobsTest keeps calling home() and SearchJobsTest calls home("Power Tools"). I prefer a common base class less. Both classes carry their own RobolectricTestRunner and @Config, and plain steps in a shared object keep them independent. I will also split products() into productList(), which returns the shown RecyclerView, and a count over its adapter, because the paging test has to scroll the list itself. Neither test file then needs DatabaseHelper, so those imports go. The new helper does not reset the Snackbar queue. I still need to check whether the snackbar test depends on that reset or passes without it.

For J8, the list has to be short enough that the bottom is not already on screen. At h4000dp everything would probably lay out at once and the next page would load without any scroll. So I will give this one test its own qualifiers, w320dp-h470dp. The path is: home("Power Tools"), the all-categories image, Electricals, then Switches and MCBs, landing on ProductListActivity. Once "Modular Switch 16A (pack of 10)" shows, the adapter should hold 10 + 1 items, the first page plus the loading row. I will scroll by 5000 inside waitFor until "Fan Regulator Modular 5 Step" appears, so the scroll repeats as the list grows. Then the count should be 13.

J13 is harder to reach. Today the home rows hand the click handler DealObjects, which open a "widget" search, so no tap on screen reaches the Deal branch. I will find the HomeFragment among the activity's fragments and read its private mItemClickHandler by reflection. Its type is (Int?, ArrayList<View>?, Any?) -> Unit. I will call it with a Deal parsed through JsonUtils from id "5" and name "Spanners for less". This reflection breaks if the field is renamed, but it checks the real branch rather than a rebuilt copy of it.

The J13 test should pin down several things. The ProductListActivity that opens carries IntentType.APP_ONLY_DEAL as its "type" extra, and the title "Spanners for less" shows. A visible snackbar_text eventually contains "skus":["HT2001","HT2002"]. No row for "Combination Spanner Set 8-24mm (12 pcs)" appears in that activity's window. That last check is the core of the job: the deal reply is surfaced only as snackbar text and is not turned into product rows.

One edge case is the snackbar lookup itself. Several snackbars may queue up, so I will read whichever snackbar_text is shown at the moment and keep waiting until one contains the skus. Checking only the first snackbar would risk a flaky test.